On the forgotten-password screen, if the activity is recreated (for example on rotation), entering a login and tapping reset no longer sends the reset mail. The user should still get the confirmation that the link was sent to their address after recreation.

At the moment ForgottenPasswordActivity.onCreate only builds a PasswordEntryPresenter when savedInstanceState is null. On recreation the fragment manager restores the ResetPasswordToolbarFragment, but the presenter is not passed in the arguments. It is set as a plain field, so the restored fragment probably ends up with no presenter and the reset button does nothing. The activity's own presenter field also stays unset.

I'll create the presenter on every onCreate. When there is saved state, I'll look up the restored fragment by fragmentTag and hand it the new presenter, with a null check in case it isn't there. Making the presenter Parcelable doesn't fit, because it holds a reference to the view. The email field is also set directly, and on recreation it is probably lost too, so that needs a look. The test should open the reset link, recreate the activity, settle, type "ala", click reset, and check for the exact "Wysłaliśmy link…" confirmation text.